Settings for a login cannot answer whether the user may use something. Flowsheet code already asks them for the user's access to the speech-entry (STEF) and wound image-linking options, but nothing in the settings object answers, and the access levels the login reply gives for each security point have nowhere to live. The settings also do not record which department they apply to. Settings should answer access for both security points and server-switched features, inherit from parent levels as other settings do, and keep the department. This gates the flowsheet options and activity requirement checks.

EpicSettings today holds a string map of settings plus a parent `root`, and `getSetting` falls back to the parent when a level lacks a value. A copy constructor copies the login ID, user name and settings map. There is no notion of access levels at all, yet FlowsheetUtils and FlowsheetTemplateAdapter call `getAccessibility` with a security point and a feature. I want the settings to be a real `ActivityRequirementsProvider`, so those callers and any activity-requirement checks can ask them directly.

Security points come from the login reply by name, so I keep a map from the point's name (`String.valueOf(securityPoint)`) to `AccessLevel`. Keying by name means any `SecurityPoint` enum, HaikuSecurityPoint included once it implements the interface, can be looked up without this class knowing its type. Lookup follows the same pattern as `getSetting`: this level first, then the parent, and `AccessLevel.Unavailable` when nobody lists the point. That lets HaikuSecurityUtils tell "not there" from "there but not enabled". Department works the same way: a field with a setter, and a getter that defers to the parent when unset. Both the point map and the department must also be carried by the copy constructor, or copied settings would silently lose access.

For features I do not want a second copy of the rule for what switches one on. The comment's contract is that a `Feature_<key>` setting of "1" turns it on, and `BasicSettingsProvider` probably already encodes that along with any minimum-server-version check. So I flatten the settings chain into one map, where the nearest level wins because I only add keys not yet present, and hand it plus the server version to `BasicSettingsProvider`. `getServerInfo()` may be null, in which case I pass a null version; I should check that BasicSettingsProvider copes with that, though the flowsheet features report no minimum version anyway. The flowsheet callers and any other users of the old model `SecurityPoint`/`Feature` types need to move to the new feature enum; the remaining references still need a look.

Tests should pin down: a point set only on the root is seen from a child; a child's level overrides the root's; an unlisted point is Unavailable; a feature setting on the root is honoured from a child while a child's differing value shadows it; a copied settings object keeps its points and department; department falls back to the parent; and feature lookup does not fail when there is no server info.